The fragment hierarchy runs the wrong way: `LayoutFragment` sits on top of `BaseFragment`, so app fragments built on `BaseFragment` don't get root-view reuse or the one-time setup hooks. `BaseFragment` should be built on the layout-reusing fragment so its subclasses get that behaviour.

Right now `BaseFragment` extends androidx `Fragment`. It holds a `cache` map that nothing ever creates, and its `clearCache` is called from `onDestroyView`. `LayoutFragment` extends `BaseFragment` and overrides `clearCache` to empty only its own `viewCache`. The root-view reuse and init hooks live in the subclass, so anything that extends `BaseFragment` directly never gets them. Adding a `super` call inside the override would not fix this, because the ordering itself is what I want to change.

I'll make `LayoutFragment` extend `Fragment` directly and have `BaseFragment` extend `LayoutFragment`. The clearing method becomes `clearViewCache`, which `BaseFragment` overrides for its own map, and the `Fragment` import moves with the class. `BaseFragment.onDestroyView` calls `super`, which already dispatches `clearViewCache` virtually, and then calls it again. Clearing twice does no harm, and a null `cache` is skipped. Any leftover callers or subclasses of `clearCache` still need a look. A test should confirm that a `BaseFragment` subclass is a `LayoutFragment` and that destroying its view with a null cache doesn't throw.